The timbre edit screen no longer compiles against the current voice-library data model, adapter and audio player. It still calls getter and setter methods that have become Kotlin properties: the male and female voice lists, the adapter's playing position, and the audio player's context. Update the screen so it builds again and keeps working as before: loading male and female voices, stopping playback when switching gender, and giving the player its context on start.

Right now TimbreEditActivity reads the voice library through data.getMALE() and data.getFEMALE(), checks voiceLibAdapter.getPlayingPosition() before stopping audio when the man or girl tab is picked, and calls FastAudioPlayer.setContext(this) in initFsView. These types now expose plain Kotlin properties, so the calls break the build. Other callers are being moved the same way: VoiceEditAdapter and VoiceLibAdapter now assign FastAudioPlayer.context directly. So the right move is to switch to property access, data.MALE, data.FEMALE, voiceLibAdapter.playingPosition and FastAudioPlayer.context = this. Adding getter shims back onto those classes would only keep two ways of doing the same thing.

Behavior should not change. The debug log still indexes data.FEMALE!![1], which throws if the female list is null or has fewer than two items. That was already true before this change, and I'm not touching it here, but it's worth a later look. The gender switch still compares playingPosition against -1 before calling stopAudio, then calls clearItems either way. I should check for any other uses of the old accessors in this activity. A test should check three things: selecting man or girl while audio plays stops it, each tab fills the adapter from the matching list, and the player has a context after initFsView runs.